Freehand crop cuts in the wrong place. The outline a user traces lands on the picture at the raw finger position on screen, so whenever the image is scaled, offset or padded inside its view, the cut-out does not match what was drawn. Also, the area outside the outline should end up cut away (transparent) while the inside keeps its original colours. A cut that differs from the drawn outline makes the tool unusable.

Right now `onTouchEvent` stores `event.getRawX()`/`getRawY()` straight into `lastX`/`currentX` and uses them both for `canvas.drawLine` and for `path.lineTo`. Those are screen coordinates, but the canvas draws into bitmap space, so they match only when the bitmap sits at the top-left of the screen at scale one. I'll add one helper that subtracts `ImageView_mainContainer`'s on-screen location and its left/top padding, then maps the result through the inverse of `getImageMatrix()`. DOWN, MOVE and UP all go through it, so the stroke and the path stay in step. Inverting the image matrix handles whatever scale type and offset the view uses, which is better than hard-coding an offset or a scale. In the mask step, the path paint is opaque black with no transfer mode. I'll set it to `PorterDuff.Mode.CLEAR` before `drawPath`, and the `DST_IN` pass after it stays as is. I expect the area outside the outline then comes out transparent instead of keeping a visible fill, but I need to check that result on the device.

The test must stop tracing fixed screen points. It should take the bitmap points (10,10) to (50,35), map them forward through the image matrix, and add the view's screen origin and padding, the reverse of the new mapping. It then checks that pixel (2,2) is `Color.TRANSPARENT`, that (15,15) inside the outline is still green, that (30,20) is still black, and that reset brings back green at (2,2).